In the schedule list, which is grouped by day, the only way to create a schedule is the general new button. That button does not know which day the user is looking at, so the user has to pick the date again by hand. Tapping a day's date header should open the new-schedule form with that day already filled in as the start date.

Right now each row in the list works out whether it starts a new day by comparing its start date with the previous row's. It shows or hides the `rl_time` header accordingly, but that header does nothing when tapped. The class comment says only that the new button creates a schedule. I want the header itself to be tappable. It should launch `ScheduleNewActivity` through `startActivityForResult` with `REQUEST_NEW`, so the existing refresh-on-result handling reloads the list as it does for the new button. I'll pass the day as a "date" extra formatted as "yyyy/MM/dd". That is the format the form shows in `tv_schedule_start_date`, and it is derived from the row's `start`. I'm probably relying on the form already reading that extra, which still needs a look. Because rows are likely recycled, I set the listener on every bind and capture the date in a final local. That way a reused header never carries a stale day. Hidden headers can't be tapped anyway. I'll also update the class comment.

The test should tap the header of an existing row and check the form's start date. One edge case is that the form probably picks the next full hour. From 23:00 on, that rolls into the next day, so the assertion must allow for it.